The 3-D Secure tests in PaymentJobsTest and UserCardsJobsTest each carry their own copy of the code that finds the WebView in a view tree and builds a fake main-frame redirect request for its client. The two copies can drift apart, and any new 3-D Secure test would need a third. This test support should live in one shared place that every SDK test can use.

PaymentJobsTest has a private findWebView, which walks ViewGroups recursively until it reaches a WebView, and a private request(url), which returns a WebResourceRequest marked as a main-frame GET redirect with no gesture and no headers. UserCardsJobsTest has the same findWebView. Inside answer3dSecure it also builds the same request object inline from the Location header and then passes it to shouldOverrideUrlLoading. Both classes already extend SdkTest, so the abstract base is the natural home. A separate utility object would only add an import to every caller.

I will move both helpers into SdkTest as public members and bring their android.net, android.view and android.webkit imports with them. Then I delete the private copies and the now unused imports from both subclasses, and answer3dSecure calls request(location). I keep the explicit Uri return type on getUrl. Behaviour has to stay identical. No new test is needed, and the existing 3-D Secure tests, such as threeDSecureResultUrlLeadsToTheResult and the user-card confirm and cancel flows, should still pass.